The binding class for the share app bar does not fit the rest of the binding layer. It points its click callbacks at a callback package under the android.databinding namespace. Its lifecycle hooks have opaque names like a(root) and t(). Its invalidation method is a standalone markAllDirty rather than an override of the base class's. The class should use the project's own generated callback package and the readable ViewDataBinding API names, as the sibling binding classes are being updated to do.

Today ShareAppBarBinding implements the click listener interface from android.databinding.generated.callback. In its constructor it builds its two click callbacks, ids 1 and 2, from that same package. It tags the root with a(root) and then calls its own markAllDirty(). That method sets mDirtyFlags to 0x4L under the lock, the full-rebind bit, and calls t(). The item setter ORs in 0x1L, notifies property 110 and calls super.t(). None of these names says what it does. Because markAllDirty is not an override, a caller going through the base class's invalidateAll would probably not reach this flag reset.

I am renaming rather than rewriting. The calls become setRootTag(root) and requestRebind(). The method becomes an @Override of invalidateAll(), and the callbacks move to com.soldetra.soldetra.generated.callback. I keep the bit layout exactly as it is, with 0x4 full rebind, 0x1 new item and 0x2 item field 78, and I keep the replace-not-OR assignment so the first pass still binds the listeners. ShareMainBinding, FragmentMsgForwardingBinding and FragmentPreviewV3Binding get the same treatment, so the callback classes must exist in the new package with matching Listener interfaces and constructors. I still need to check that the listener method these classes implement matches that interface. I also need to check that the base class really exposes invalidateAll, setRootTag and requestRebind under those names.

A test should inflate the app bar and check three things. The first bind shows the QR bitmap. Tapping the primary button reaches onShare and the secondary reaches onStopShare. Calling invalidateAll through a ViewDataBinding reference leaves pending bindings.